The sandbox limit tests are flaky. When a resource limit cancels a running script from another thread, a JavaScript loop can notice the thread interrupt before the cancel itself arrives. In that case the error reads "Thread was interrupted." instead of the limit reason, and the assertions fail. The tests should check the real limit reason reliably.

Right now assertExhausted, and the heap test in SandboxHeapTest, call assertThrows around eval and then check isResourceExhausted and the message prefix. The limit enforcement cancels the context from another thread, and that cancel interrupts the guest thread. If the JavaScript loop sees the interrupt first, the PolyglotException is cancelled but carries only "Thread was interrupted.", with no reason attached. That is a timing race, not a wrong limit.

I don't want to loosen the assertions, because that would hide real regressions. I'll add a shared helper, assertStopped, that re-runs eval only when it hits exactly that case: the exception is cancelled and its message equals the interrupt text. Any other outcome returns at once. I'll cap the loop at five attempts so a steady failure still surfaces, with the last exception handed to the usual assertions. assertExhausted and the heap test both switch to this helper, so the existing message and exhaustion checks still pin down the behaviour.